The alert dialog controller does not build. It refers to appcompat's internal recycle list view through a nested-class name that Java cannot import, and it accepts only a project-specific dialog host type. The controller should compile against public framework and appcompat types and work with any ordinary AppCompat dialog, so the app's custom alerts can be built and shown.

Right now AlertDialogController imports androidx.appcompat.app.AlertController$RecycleListView. That `$` form is not a valid Java import, and the class is internal to appcompat anyway. The controller also stores its owner as a DialogHost, which ties it to that one wrapper type. The controller only needs the list as a list, for the adapter and the checked item, so I am typing listView as plain android.widget.ListView. I considered keeping a subclass that mirrors RecycleListView's padding behaviour, but nothing here seems to need it. The owner becomes androidx.appcompat.app.AppCompatDialog, in both the dialog field and the constructor parameter.

ButtonClickListener (kind 0) only passes controller.dialog as the object of handler message 1, so the new field type should fit there. MessageHandler still needs a look to confirm that it treats that object as a dialog to dismiss. Any callers that build the controller with a DialogHost, and any code that casts listView to RecycleListView, have to change with it. A test should create the controller with an AppCompatDialog, inflate a layout with a list, and check that listView is set and that a button press dismisses the dialog.